The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now imported from a different package than the one these pages reference. Their udfDefaultValue overrides also declare a checked exception that the runtime's signature apparently no longer allows. The pages need to compile and render again as before.

This page class, cart_processlist_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now probably provides it under lucee.runtime.functions.displayFormatting, so that import fails to resolve. The file already imports DateFormat from displayFormatting, so pointing HTMLEditFormat at that package is the natural fix. I will not add a local helper, because the call sites should keep their current behaviour. The class's udfDefaultValue override declares "throws PageException". The base method in PageImpl probably no longer declares that exception, and an override cannot add a checked exception, so I drop the throws clause. The body only returns defaultValue, so nothing inside it can throw a PageException. PageException is probably still used elsewhere in the class, so that import should stay, but I should check.

The same two edits apply to the other generated pages, including group_find, user_publishing, popup_fieldvalues and application_detail. Some of them carry @Override, and some use different parameter names, but the fix is the same. A compile of the whole set is the real test. A quick render of one page that calls HTMLEditFormat should confirm the escaping is unchanged.